The activity that shows active-value records calls the HTTP builder and the list view-holder through names like for__6, do__8 and do__5. These names say nothing about what they do. The whole list-screen code is hard to read and maintain this way. Each of these calls should use a name that states its purpose, such as the request verb, binding a row's data, or setting a view's text. The screen should load, page and show records exactly as it does now.

Right now loadData sends the active-value request through EasyHttp.for__6, passing limit and page as strings. The row holder overrides do__8 to bind an LGCardBean and calls do__5 to fill the title, time and num fields. Positive values get a "+" prefix and an orange colour, and the rest get dark grey. None of these names describe the behaviour. The same shapes appear in sibling screens: for__6 feeds post-style requests, if__6 is the get variant, and do__8 and do__5 are data binding and text setting. So the fix is a naming pass across the shared EasyHttp, RecyclerArrayAdapter and BaseViewHolder APIs, not a local wrapper in this activity.

In this file I am renaming for__6 to post, do__8 to setData (including the super call) and do__5 to setText. The colour logic, the positive-value check and setTextColor2 stay as they are. Every other override and caller of these methods has to switch in the same step, or the @Override-annotated methods no longer compile. A test should check that a positive num still shows with "+" and orange, and that zero or negative values show unchanged in grey.